The RxBus event bus refers to RxJava types through short, unclear names: io.a.f_2, io.a.i.a_2, io.a.i.b_2, a bare g for callbacks, and single-letter calls like b(), a() and e(). Presenters that call bus.subscribe hold the result in a b_2. The class is hard to read and is out of step with the real RxJava 2 and RxAndroid API used elsewhere in the project. The bus should be written against the named RxJava 2 Flowable, processor, Consumer and Disposable types, with the same posting, filtering, threading and registration behaviour.

Today RxBus keeps a subject typed io.a.i.a_2<Object>, built as b_2.f().e(). toObservable returns f_2<T> through subject.b(type). subscribe takes g<T> and g<Throwable> and chains b(), b(Schedulers.io()), a(mainThread) and a(next, error). The names are unclear, but the shape reads like a serialized publish processor filtered by type. From there it looks like a backpressure buffer, subscribeOn io, observeOn the Android main thread, then subscribe with both callbacks. That matches the schedulers, which are already fully named. addSubscription also calls a(subscription) on a CompositeDisposable, which is plainly add.

I will rewrite the class to use the real RxJava 2 names. The subject becomes a FlowableProcessor<Object> from PublishProcessor.create().toSerialized(). toObservable returns Flowable<T> via ofType. subscribe takes io.reactivex.functions.Consumer for both callbacks, which is already imported, and chains onBackpressureBuffer, subscribeOn, observeOn and subscribe(next, error). The CompositeDisposable calls become add. I am not picking a different bus design, such as a Subject or an Observable, because the existing call chain with a buffer step already implies Flowable. Posting with onNext and the per-class-name keying of subscriptions stay as they are.

Callers have to follow. HotPresenterImpl, FollowPresenterImpl and ApkUpdatePresenterImpl store the result of bus.subscribe in a b_2 and should use Disposable instead. Other classes that use the bus probably need the same check. A test should post events of two types and confirm each subscriber only gets its own type, with delivery on the main thread. It should also check that unSubscribe disposes every subscription registered under one object's class name, and that it copes with the subscriptions map still being null before any registration.